Loading drawables goes through a clumsy path. Call sites touch a helper singleton into an unused local, then call a nested loader whose method name differs between files. We want the standard ContextCompat drawable lookup used directly and consistently, so the code reads clearly and behaves the same everywhere.

In this utility class, the two functions that pick a transport icon set resId from the stop or line type. They then assign ContextCompat.INSTANCE to a local named helpers that is never used, and return ContextCompat.DrawableLoader.load(context, resId). Other adapters and the planner fragment do the same through a nested DrawableLoader whose method is load, loadDrawable or getDrawable depending on the file, or through x0.ContextHelpers. That leaves several aliases for one job. I'll call ContextCompat.getDrawable(context, resId) directly and drop the dead local. It is the standard AndroidX entry point and needs no nested loader.

In the same file, the delay code looks up the interceptor with ContinuationInterceptor.Key.INSTANCE. I'll change that to ContinuationInterceptor.Key, the usual way to reference the companion key. The Delay fallback logic stays as it is. The icon choice does not change, so a test should confirm that each stop type still resolves to the same drawable resource. Any remaining uses of DrawableLoader, ColorLoader or ContextHelpers elsewhere still need a look so the helpers can be retired.